Each quiz question screen creates three click-sound MediaPlayers when it opens and never frees them. As players move through many question screens, native audio players pile up and can exhaust the device's media resources. The sounds should be freed when a screen is destroyed.

In Q41's onCreate I build three MediaPlayers with MediaPlayer.create: mpn, plus mpy for buttonyes_click and mpl for buttonext_click. They exist only as final locals captured by the button listeners, so once the activity goes away nothing holds them and release() is never called. The native players stay allocated until garbage collection gets to them, if it ever does. The same pattern repeats across Q4, Q6, Q21–Q23, Q40–Q44, Q47 and probably the other question activities, so I'll apply the same fix to each.

The listeners need the locals to stay as they are, so I'll keep them and also collect all three into a MediaPlayer[] field called sounds. Then I'll override onDestroy to call super and release every entry. That is simpler than promoting each player to its own field. MediaPlayer.create can return null if creation fails, so a null entry would throw in the loop. That probably deserves a null check. A test should confirm that all three players are released after the activity is destroyed and that recreation builds fresh ones.